The date strip on the message screen is still built on the shared framework's date list adapter, while the viewer module has its own date list adapter for this screen. That leaves the message screen on a different implementation from the rest of the viewer, so fixes and behaviour changes made there never reach it. The message screen should use the viewer's date adapter. Selecting a date, moving between neighbouring days by scrolling, and clearing today's check when there are no devices must all behave exactly as they do now.

MessageFragment imports DateListAdapter from the framework adapter package and uses it in a handful of places. It registers a click callback through setMessageClickCallback. It refreshes single rows with notifyItemChanged plus DateListAdapter.getUpdatePayload(). It records the chosen day with setSelectedDate(item.preciseTime). It reads the first row with getItem(0) to clear today's check when DevicesListAdapter has no devices. And it calls getSelectedDate() near where the no-message text and currentDeviceId are set. Everything else on the date strip, such as lastLabelIndex, the centerLayoutManager scroll and the "day_before"/"day_after" scroll-state handling, works on dateList and only uses the adapter for these calls.

The need is to get the screen onto the viewer module's com.torrelia.care.viewer.adapter.DateListAdapter. I don't want to touch the framework class, and I don't want to add aliases so the old names keep working. The simplest approach is to change the import and translate each call site to the viewer adapter's vocabulary. The click hook becomes setOnItemClickListener. The partial-rebind payload becomes getPayloadChecked(). Recording the selection becomes setSelectedDateQuietly. Reading a row becomes getItemAt. Reading the selection becomes getSelectDate. The class keeps the same simple name, so the field type and the static payload calls only need the new package. DateListItemBean stays in the framework bean package, and the callback stays an OnMessageClickCallback<DateListItemBean>. I still need to confirm that the viewer adapter's setOnItemClickListener accepts that interface and item type.

The payload matters most. The fragment flips isChecked on the model and then asks for a payload-based rebind of the old and new rows. I need to confirm that the viewer adapter's onBindViewHolder recognises the object returned by getPayloadChecked() and updates only the checked styling. If it doesn't, the rows fall back to a full rebind, or show no change at all.

setSelectedDateQuietly needs a careful look. My guess is that it stores the date without notifying on its own, and the fragment then issues its own notifyItemChanged for index. If the viewer method did notify, we would get a redundant full rebind next to the payload one. That wouldn't be wrong, but it could flicker. I'll check its body before relying on the name. Likewise, getSelectDate() is called and its result is discarded, just as getSelectedDate() is today. I'm keeping that as it is, but I should check that the viewer version has no side effect that the old one lacked.

There are several edge cases. In the no-devices branch, getItemAt(0) is called through a safe call, so an empty list has to return null rather than throw. I need to verify that the viewer adapter handles index 0 on an empty list the same way. The scroll handler writes to dateList at lastLabelIndex + 1 and lastLabelIndex - 1 without bounds checks. That behaviour is independent of the adapter and I'm not changing it here. The click path still clears dateList at lastLabelIndex, scrolls to index, sets item.isChecked = true, and updates lastLabelIndex. Only the adapter calls change. No other code files need to change, as long as nothing else in MessageFragment still refers to the framework class.

A test should pin down the selection behaviour. Tapping a date leaves exactly one row checked, and both the old and new rows rebind with the checked payload. A "day_before" scroll settle moves the check forward one position, and "day_after" moves it back one. With no devices, the first item ends up unchecked, and an empty date list doesn't crash. It should also check that the click listener fires with the right index and DateListItemBean, and that dateBean is updated.